In the order details screen, the two date formatters that fill the booked date and time fields are named `sdf` and `sdf2`. The names don't say which one formats what, which makes the display code harder to read and maintain. Give them names that state their purpose, with no change in what the screen shows.

This method fills `spinnerDateView` with the booked date as "dd MMMM yyyy", using a Russian locale so month names match `showDateDialog`. It fills `spinnerTimeView` with the booked time as "HH:mm". Both values come from `orderDetails.getTimeBooked()`. The formatters are called `sdf` and `sdf2`. That naming forces the reader to check each pattern string to know which one is for the date and which for the time. Renaming them to `dateFormat` and `timeFormat` makes their role clear at a glance.

This is a rename only. I keep the patterns, the locale and the text set on each view exactly as they are, so the output is unchanged. The time formatter still has no explicit locale; I'm leaving that alone here because changing it would be a behavior change. Both variables are local to this method, so nothing else needs updating. I should still check that no other local in the method already uses the name `dateFormat` or `timeFormat`. An existing check that the date and time fields render correctly should keep passing.